The local variable that holds the SIM operator code in the MCC lookup of CMPNativeUtil is named `mcc_mcc`. The value is really MCC plus MNC, so the name misleads anyone reading it. It should be renamed to reflect its content, with behaviour left exactly the same.

The method gets a `TelephonyManager` from `IxvoTecSDK.mContext` and reads `getSimOperator()`. That string is the mobile country code followed by the network code. The method guards against null and against strings shorter than 3 characters, which is the crash fix noted in the comment. It then takes the first three characters into `Mcc`. The variable holding the full operator string is named `mcc_mcc`, which looks like a typo and hides the fact that the MNC is included. That makes the substring step look pointless to a reader.

I'm renaming it to `mcc_mnc` in the declaration, the null/length check, and the `sb.append(mcc_mnc, 0, 3)` call. Nothing else changes: the `>= 3` bound, the null guards and the `Mcc` assignment stay as they are. The variable is local, so no other code is affected. A test only needs to confirm that an operator string like a five- or six-digit code still gives the first three digits as `Mcc`, and that null or short strings leave `Mcc` unset.